OpenText queries come out wrong in two cases. When several sort fields are set, they are joined with a stray "+" between entries. When the keyword is empty or whitespace but valid field text is present, a keyword clause is still emitted. Both should produce a clean query: sort entries joined without a separator, and a blank keyword left out so the field text drives the search.

Two problems sit in this part of the query builder. The sort entries in sortTextArray go through StringUtil.stringTokens with "+" as the joiner, which puts a literal "+" between them. I take that to mean each entry already carries whatever delimiting the sort syntax needs, but that is an inference I should check against how the array is filled. The fix is to join with an empty string. The second problem is the keyword guard. It only skips the keyword clause when the keyword is "*". A blank or whitespace-only keyword still falls through to getValidTerm, which probably produces an empty or meaningless term even when valid field text is there.

I am extending the existing condition with a trimmed-length check instead of normalising keyWord earlier. That keeps the fallback in place: if fieldText is invalid, the keyword branch still runs. The comment above the condition needs updating to say "neither blank nor '*'". Tests should cover a blank keyword with valid field text, where no keyword clause is emitted. They should also cover a blank keyword with invalid field text, which still goes into the keyword branch, and two or more sort fields, checking the exact joined string.